The WeChat payment tests only wait out a delay and never exercise the screen WeChat opens with its payment answer. We want each test to go through that return step, so they confirm the answer screen passes the result to the paying screen and closes.

Today the card and voucher tests mark the order paid, or leave it unpaid, and then call elapse for 1000 or 1500 ms. They never drive the activity WeChat would launch with its response. That activity now exists as WXPayEntryActivity. It reads the marker the paying screen set before sendReq, posts a PayResultEvent, and finishes. If nothing steps through it, the tests probably keep passing even when that hand-off is broken.

I'm adding a backFromWeChat helper to the test driver. It elapses a second, follows the started WXPayEntryActivity through follow (which requires the next started screen to be that class), and asserts isFinishing. I'm using one helper rather than repeating those steps in each test. That keeps the "user returns from WeChat" step in a single place. Both test classes then call it instead of their fixed elapse. The cancelled-voucher case matters here, because the entry screen must still open and close. The buy screen must also stay open and start nothing further. Whether Robolectric hands WXPayEntryActivity a response the SDK accepts still needs a look.